In the restaurant list adapters, the variable that holds the user's current location is called `position2`. That name is unclear, and it sits next to the `position` index parameter. I want it renamed to something descriptive across the adapters so the distance code reads clearly and nobody mixes up the list position with a geographic location.

In `RecommendRestaurantAdapter` the bind code asks the application's position manager for the current location and stores it in `position2`. If that value is null or not valid, it hides `distanceView`. Otherwise it computes the distance from the location's `getLongitude2`/`getLatitude2` to the brief's coordinates, rounds it with `roundToMagnitude`, formats it in meters or kilometers, and shows the view. The name `position2` says nothing about what it holds and reads like a second list index. I'm renaming it to `currentLocation`, which matches `getCurrentLocation()`, rather than something like `userPos`.

This is a pure rename. The null and validity checks, the rounding and the formatting should all stay exactly as they are. The same `position2` pattern appears in `RatedRestaurantInfoAdapter`, `FavoredRestaurantInfoAdapter` and `GalleryAdapter`, so I'm renaming it there too to keep the adapters consistent.

Favored only checks `isValid()` and has no null check. I'll leave that behavior unchanged rather than fold it into this rename. No new tests are needed. The existing distance display should behave the same as before.